The preferences helper in com.sylevo.caibo.activity is being renamed to SharedPrefsUtil across the app. Its name should say that it wraps SharedPreferences, and the old name is ambiguous. The download service still calls it under the old PreferenceUtil name, so it will not compile once the rename lands. It should read and write the same per-file version keys through the renamed helper, with no change in behaviour.

ApplicationDownloadService uses the preferences helper in three places. startDownload stores the requested version under getFileName(strURL) with putString. The two download-completion paths call getString2 on the same file name. If that returns a non-null value, they schedule either InstallCheckTask or RetryInstallCheckTask on a Timer for 60000 ms. The helper class is moving to the name SharedPrefsUtil in the same package. Other files, such as the search-history activity and BaseActivity, are switching their getString2 and putString calls to the new name in the same change. This service has to follow, or the build breaks.

I am only changing the import and the three call sites. The method names getString2 and putString, their arguments, and the keys stay exactly as they are. The install-check timers therefore fire under the same conditions as before. I am not adding a deprecated alias class under the old name. Every caller is being moved in one pass, and an alias would just keep the ambiguity alive. I should still search the project for any other reference to PreferenceUtil that this sweep might miss. A quick check that a version saved in startDownload is still read back as non-null at completion, so the install check still gets scheduled, is enough. Nothing else about the service's behaviour needs pinning down.